Converting possibly-null values to display text is handled by several overlapping helpers, such as TextUtil.safe, TextUtils.safe, TextUtils.toDisplayText and NumberUtils.format/toText. This makes report and dialog code inconsistent and hard to follow. Callers should share one common string-conversion helper, so null-to-text behaviour is the same everywhere.

In this report, the title parameter for the Jasper fill and the viewer's window title both go through com.as.common.utils.TextUtil.safe. This method is called by its fully qualified name, not through an import. Other classes do the same job with TextUtils.safe, TextUtils.toDisplayText, NumberUtils.format or NumberUtils.toText, all in the same common utils package. The spread of near-duplicate helpers is the problem. I am moving every caller to StringUtils.toSafeString so there is one behaviour to reason about.

Here I only swap the two calls and keep the fully qualified style, so I do not need to touch the imports. One thing needs checking: toSafeString must treat null the way TextUtil.safe did. A null title or windowTitle is the case that matters, because windowTitle starts as null. The number callers elsewhere also pass BigDecimal and Long, so the helper has to accept any object. A test should pin down that null gives the same text as before and that normal strings pass through unchanged.